When a call ends, the screen should briefly show the end reason before the state goes back to idle, and call events from the socket should go through the shared effect collector. The state-flow continuation frames still use the project's own continuation types, so they cannot take part in real Kotlin suspend calls. They need to work with the standard coroutine machinery.

StateFlowContinuation today extends ContinuationFrame and its constructor takes a ContinuationHandle. It holds the suspended state: flow as a SessionRevokedNotice, result, label, and the EffectCollector it resumes into. Elsewhere, CallManager is starting to call suspend flows such as callStateResetFlow and callStateResetEventFlow, and it sends socket events through EffectCollector.emit. For those suspend calls to resume correctly, this frame has to be a real kotlin.coroutines continuation. So I make it extend ContinuationImpl, take a kotlin.coroutines.Continuation, and pass that to super. The fields stay as they are. A separate adapter that wraps the old handle would add another layer and would still not be a ContinuationImpl, which the compiled suspend code probably expects.

Whatever creates this frame, probably the collector's suspend path, now has to pass a standard Continuation. I still need to look at whether other frames built on ContinuationFrame need the same change. A test should emit an event through the collector, suspend, and check that it resumes with the correct label and result.